The click handlers in the floating window are hard to read and maintain. Local variables carry misleading or misspelled names: a URL string is called isOpenBrowser, an installed-version number is called currentVC, a directory is called dowloadDirectory, and intents are named _Intent and filterIntent. The news-item handler stores its data in a raw HashMap called newMap, which forces casts on every lookup. Please tidy these handlers so that names say what they hold and map access is typed. Behaviour must stay exactly the same: same broadcasts, same extras, same browser intents.

Three of the click handlers in FloatWindow follow the same pattern. Each asks isAppInstalled for the installed version of "com.gh.gamecenter". If the result is above 1.51, it sends a broadcast on GHDownloadAction with FLAG_INCLUDE_STOPPED_PACKAGES and a few extras. Otherwise it builds an ACTION_VIEW intent and passes it to startBrowser. Two of the handlers first scan the public Downloads directory for .apk files. The logic is fine, but the names get in the way. The version is called currentVC, the URL is isOpenBrowser (which sounds like a boolean), the broadcast is filterIntent, the view intent is _Intent, and the directory is dowloadDirectory. NewsItemClick holds a raw HashMap named newMap and casts each get to String.

I am keeping this to a rename-and-typing pass and leaving the structure alone. The repetition across handlers suggests pulling out a shared helper for the broadcast or the browser intent. That would change the shape of several classes at once and make the review harder to check against the current behaviour. Instead I use helperVersion, broadcast, browserIntent, url and downloadDirectory consistently wherever they occur in the four handlers. I also drop the intermediate _Uri local and pass Uri.parse(Html.fromHtml(url).toString()) straight into setData. That is the same call chain, only inlined.

For NewsItemClick, I make the field and constructor parameter HashMap<String, String> and rename the field to newsItem. The "news_id" lookups then need no cast. In the download-manager handler I also drop the (String) casts on pluginMap.get("package") and pluginMap.get("url"). That only compiles if pluginMap is declared with String values, so I need to check its declaration first. If it is raw or holds Object, removing the cast breaks the String url assignment, and the putExtra call no longer has a matching overload. In that case I would type the declaration, provided every put into it is a String.

Renaming the public field newMap is visible to other code. I need to search for any reference to NewsItemClick.newMap. I also need to check what callers pass to the constructor. A raw HashMap still compiles against the generic parameter, but with an unchecked warning. If a caller passes a map holding non-String values, that would probably only surface later as a ClassCastException, so it is worth confirming what the news list builds.

Everything else stays as it is. The 1.51 threshold, the extra keys and values ("from", "to", "packageName", "newsId", "entrance"), the setPackage, addCategory and setComponent calls, the mOwnDialog.cancel() in the first handler, and the try/catch around the Downloads scan are untouched. The fourth handler keeps the "" + FloatWindow.newsId concatenation, so its extra is still a String. I leave the Chinese comments and the literal "游戏插件" values exactly as they are.

A test should pin down that the outgoing intents are identical before and after. In the broadcast branch, check the action, the flag and each extra value. For NewsItemClick, "newsId" must equal the map's "news_id" entry, and in the download-manager handler "packageName" must equal pluginMap's "package" entry. In the browser branch, check the data URI built from the same URL strings and the component set to com.android.browser's BrowserActivity. Running the tests with a version value just above and at or below 1.51 would confirm that the branch choice did not shift.